The metric palette has no notion of which metrics are already selected, such as the series a chart panel is plotting. It also cannot tell anything else when the user picks or drops a metric. Consumers like chart panels need both, so the palette stays in step with what they display.

Today MetricPaletteModel is only a session-scoped bean. getInstance looks it up in the session map under BEAN_NAME and creates it if it is missing. It holds no state, so the palette cannot show a current selection, and no component can react to selection changes. Because the model is the one session-wide instance, it is the natural place to keep a reference to whatever the palette should reflect. That is a SelectedMetricModel that hands back a set of metric id strings. The model also keeps a list of MetricSelectionListener objects, so the palette does not poll the chart, and the chart registers interest instead.

I keep the selected model settable rather than fixed, because the active panel probably changes over the session, and it may be null before anything is set. Callers need to handle that. Listeners go into an ArrayList with an add method. There is no remove method and no firing method yet, so probably the code that notifies them still needs a look, and a later need for removal may follow. A test should check that the selected model round-trips through get and set, and that getInstance keeps returning the same instance with its state.